The onboarding page at login can come from the wrong address when the API's base URL has a path, and it can load more than once, briefly showing a stale program list. It should come from the API's own location, load once, and list the server's current programs.

Right now ONBOARDING_PATH is "/onboarding". Resolved against the API's base URL, a leading slash points at the host root and drops any path the base URL has. The fix is to drop the slash and treat the path as relative to a base URL that ends in "/". I should still check how the path is joined to the base URL elsewhere, so that I don't end up with a double or missing slash. In loadStartingPrograms, dataClient.getPrograms(true) probably emits more than once, with a cached list first and the server's list after. Each emission builds the ids and loads the page again, so the WebView reloads and can first show old programs.

I could dedupe the loads inside the subscriber, but taking only the final emission with last() is simpler. It also ties the page to the server's answer. There are edge cases to check. If the stream completes without emitting anything, last() probably raises an error. If it never completes, the page never loads. The slug filter is unchanged. A test should launch the login screen and finish the page load. It should assert that the HTML contains the server's program names, then send a signup URL with chosen programs and expect HomeActivity with those cards.